In the project summary list, rows get mixed up when scrolling. A recycled row keeps the project name, total and entry lines from whatever project it showed before, so the list shows wrong data for projects further down. Every row should always show its own project's name, total duration and entries, however often it is reused.

Right now getView in EntryListAdapter2 does all its work inside the view == null branch. It gets the LayoutInflater, inflates summary_item_layout, reads the ProjectSummary at position i, sets the name and the total via formatTotalHoursMinutes, and inflates one child view per entry into the entry_container LinearLayout. A recycled view skips all of this and comes back with the previous item's contents. That is the cause of the stale rows.

I'll get the inflater outside the branch, since the entry rows need it on every call. Only the inflation of the row layout stays conditional. The binding then runs for new and reused views alike. Because entries are appended to entry_container, a reused row would pile its new children onto the old ones, so I clear it with removeAllViews before filling it. A null entries list then leaves the container empty rather than holding the old children. I'm not adding a ViewHolder; the findViewById calls stay as they are. A test should bind one position, then pass that same view for another position, and check that the name, total and number of entry children all match the second project.